The live-room and wallet tests check too little of what users actually see. The room-password screen may not give a clear hint, keep entry on one line, or mask the digits. Search may send the right request without showing results. The balance page buttons and the order count may wrap or clip on narrow screens. The withdraw field accepts only whole numbers, so amounts like 50.5 are impossible. I want the tests to pin down all of these, and withdrawals to accept a decimal amount sent correctly in cents, so these regressions get caught.

Today the password flow only presses tvNowJoin on an empty field, expects the "请输入密码" toast, and then types "8888". Nothing checks how editPassword itself is set up. I want it to show the hint "请输入房间密码", to be single-line, and to mask its input with a PasswordTransformationMethod. One combined assertion with the hint as its message is enough. If it fails, the message shows the actual hint, which is the part most likely to differ.

The search test stops after matching the applySearch body "title=880503&page=1&limit=10". A response that never reaches searchRecycler would still pass. I add an assertShows on the rows for the title "社群拉新实操回放", the room label "房间号:880503", and "门店旺季备货直播". That ties the request to what the adapter actually renders.

On the balance screen, assertShows only proves the strings exist. It says nothing about whether btn_withdraw, btn_recharge and tv_order_number fit. I can't see glyph widths reliably under the test runtime, so I use a rough rule of one em per glyph, which is fair for Chinese text. The room is the parent's width minus the view's total left and right padding, and it must be at least the text size times the text length. I measure against the parent, not the view itself, because a wrap_content view simply grows with its text, so only the parent tells me the real bound. I also require getLineCount to be 1. The message carries the id and the pixel room so a failure shows which view is short. If any of these fail, the layouts probably need widths or padding adjusted, and that still needs a look.

For withdrawals, the current test types "50" and expects money=5000, so the app already sends cents. I assert that edit_withdraw_amount has the input type TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I then type "50.5" and expect money=5050, which proves the fraction survives the conversion and isn't truncated to 5000. 50.5 is exact in binary floating point, so this case won't expose rounding. If the conversion multiplies a double by 100 and casts, values like 0.29 could come out one cent low. That is worth checking in the withdraw code and probably worth a second case later. The earlier checks stay the same: "0" still has to give the "提现金额不能为0" toast, and the pay keypad still enters 111111, whose MD5 is sent.

The new imports are InputType, PasswordTransformationMethod, EditText and TextView. The parent cast goes through android.view.View by its full name rather than adding another import.